Several host-side test classes each carry their own private helper that returns the most recent event recorded by the update client. The copies drift, and the class comments still carry internal labels such as "J18 and J12" that mean nothing to a reader. I want the test for the VR system client to use one shared way of reading the last event, describe itself in plain words, and keep only checks that add coverage. The point is that adding or changing event assertions should not mean touching copied boilerplate in every test file.

Today the VR system client test defines a private static last() that asks LibUpdateClient.getEvents() for the recorded list and returns its final entry, or null when the list is empty. Every event check calls it: the mode-change callbacks, phone and helmet battery, network state, dialogs, helmet heat, SMS and notifications. The system events test carries an identical copy, and probably other tests do as well. That copy is the only reason this file imports java.util.List.

I am moving this lookup into the shared test host, so each assertion here becomes a call to VrHost.lastEvent(). The alternatives would be to keep the local helpers or to put a base class under the tests. The tests already lean on VrHost for setup and teardown, and for callbacks through VrHost.vrSystem, so a static helper there fits. The controller test is going the same way for its setup, with initFramework and deinitFramework. I expect lastEvent() to keep the same behaviour as the old helper, including null on an empty list, so that an assertion with nothing recorded still fails clearly and does not throw. I still need to confirm that in VrHost before relying on it. Once the helper is gone, the List import has no use and goes too.

The count-based checks stay as they are. The places that take LibUpdateClient.getEvents().size() before a callback and compare afterwards, to prove that nothing was emitted, still read the list directly. They cover the second "onModeChanged" call, battery level 9, the CONNECTING state, and a level of 15 followed by a repeated low-battery call. Those checks need the size, not the last element, so the shared helper does not replace them. LibUpdateClient is therefore still in use in this file.

In the notification part, I am removing the com.huawei.deskclock "Timer" notification and its title assertion. The clock path already gets a notification just before it that sets "Alarm" and "7:00", and the assertions show that this clears the WeChat content. A second clock-package notification probably checks little beyond what that one already proves. The next check, a com.example.other notification that clears the clock content and the WeChat title, still covers the reset behaviour. Whether the deskclock package is still handled deserves a quick look in the notification routing, so I am not silently losing the only coverage of that package name.

The class comment loses its "J18 … J12" labels and says in words what the test covers: the VR system client and the message texts for overlays. The other test classes get the same treatment. The system events, controller manager and lib update tests all drop their J labels, so the naming stays consistent.

Behaviour under test does not change. The expected triples stay the same. For example, {1024, 1030 - i, 0} across the levels 1, 5, 10, 20 and 30 stays, as do the general-message and helmet-hot codes, and the dialog strings keep their "#0#0" suffixes. So the test should still pin the exact last event after each callback, the absence of events for filtered inputs, and the dialog content taken from the server app's strings. The thing to verify after the change is that the suite passes unchanged with the shared helper.